HttpClientProvider holds providers for the cache, log level, interceptor and auth token repo, but nothing lets a caller build it with them. Those fields can't be filled when the object is made. It should be constructible with all four providers supplied up front, so it can be created and used.

Today HttpClientProvider declares four fields: cacheProvider, logLevelProvider, interceptorProvider and authTokenRepoProvider. In the lines I'm working with, no constructor assigns them. The class looks like a provider or factory that builds an HTTP client from these dependencies. Without a way to pass them in at creation time, they probably stay null, and building a client would fail. The class also documents a NullPointerException message for a null client coming from the module, so null handling is already a concern here.

The simplest fit is a public constructor that takes all four providers in field order and assigns each one. Setters would leave the object partly set up. I'm not adding null checks on the arguments, because that would change behaviour beyond what's asked. Whoever creates this class, probably generated or DI wiring, still needs a look to confirm it passes the arguments in this order. A test should build the class with stub providers and check that each stub is the one used when the client is built.